The conversation/offer screen that reads its views from RecyclerListBinding2 gets the wrong objects. The offer input is the same EditText as the message input. The names the screen uses for the offer area, the content area, the collapsed section, the conversation preview, the header and the checkout section point at the wrong views, and sometimes at the wrong kind of object. The preview, header and checkout are nested bindings, but they come back as a toolbar, a text-input layout or a scroll view. Each name should give the screen the view or nested binding it actually expects.

Today the constructor takes a long positional list of views and nested bindings and spreads them across two sets of fields. One set is typed (toolbar, etMessage, ivSend and so on). The other is a group of fully qualified aliases (conversationPreview, sseHeader, collapsedLayout, inputLayout, toolbarView). Several of these mappings are wrong. etOffer and etMessage are both filled from notesInput, so typing an offer writes into the message box. offerLayout and collapsedLayout are both bottomLayout. conversationPreview is the toolbar again, and sseHeader is the search TextInputLayout. sseCheckout is the ScrollView. The field named iconOne keeps the generic argument name instead of the name the screen uses, sellerName.

The cause is that the arguments are told apart only by position and type. The aliases were probably wired by matching a plausible type, not by working out which view plays which role. The preview, header and checkout sections hold avatars, buttons and option details, so they need the nested bindings: itemHandler (ImageRowBinding2), listHandler (ActionButtonsBinding) and eventHandler (OptionDetailBinding). The offer area is the RelativeLayout, emptyLayout. The content area is the LinearLayout, topLayout. The collapsible section is the ScrollView. The offer field is the other edit text, searchInput.

I could add yet more aliases next to the broken ones, but that would leave wrong names live for callers to keep reading. Instead I retype the existing fields and point them at the right arguments. I also rename iconOne to sellerName. That means swapping the declared types of offerLayout and contentLayout between LinearLayout and RelativeLayout. collapsedLayout becomes a ScrollView. The three nested-binding fields take the binding types, and the old sseCheckout ScrollView slot becomes collapsedLayout. sellerName stays an ImageView even though the name reads like text. The screen seems to treat it as an image, and that still needs a look at the call sites. searchInput is a TextInputEditText, so it fits the EditText type of etOffer.

After this, bottomLayout no longer feeds any field, which is fine if nothing reads it. Any caller that used iconOne, or cast offerLayout, contentLayout, collapsedLayout, conversationPreview, sseHeader or sseCheckout to the old types, will stop compiling. I need to find and update those callers, probably mostly in the conversation screen. inputLayout and toolbarView keep their current sources. The same kind of fix is going into the sibling binding classes, so the naming style should stay consistent with them.

A test should build the binding with a distinct mock for every argument. It should then assert that each field is exactly the intended argument. etOffer must be searchInput and must differ from etMessage. offerLayout must be emptyLayout and contentLayout must be topLayout. collapsedLayout must be the scroll view. conversationPreview, sseHeader and sseCheckout must be itemHandler, listHandler and eventHandler.